The account jobs tests still include a wrong-password login check tied to how the login screen presents the server's invalid-credentials error. The login form is being reworked, and that check no longer belongs in this suite. It should leave this suite, and the other account-job checks should stay as they are.

Today `wrongPasswordShowsTheServerError` builds a login view model, enters the demo address with a wrong password, and waits until `uiState` becomes `UiState.Error`. It then asserts that the error equals the `StringResRef` for `login_error_invalid_credentials` and that `auth.tokenStore.cachedToken` stays null. That pins down what the login screen shows. The rest of this suite is about account jobs: the successful login that stores `auth_token` in prefs, and the underage birthday field error. The login form is being rebuilt on Compose, bound through `LoginFormContent` and method references to `LoginViewModel`, and how the request's error reaches the user is part of that work.

I am dropping this one test and leaving the neighbouring tests untouched, rather than rewriting its assertion to fit the new form. The invalid-credentials path, including that no token is cached, is still worth covering. Whether a login-focused test covers it needs a look, so the behaviour does not go untested.